The Retrofit API interface has method names that are hard to read or misspelled: singpai, getacoundd, checklohins, contacapia, getgameist, gtbanner, wallerlist, strlineapi, starlinechaert, chcksumapi and others. Every multipart method also calls its part-map parameter axis, which says nothing about what it holds. Anyone reading a call site has to look up the annotation to learn which endpoint is being hit, and the Javadoc cross-references use the same unclear names. The methods should have readable names that match the endpoints they post to. The request paths, parameters and response types must not change.

Right now each method in APIInterface maps one server path, through its @POST annotation, to a Call of some response type. Retrofit builds the request entirely from the annotations: the path, @Multipart or @FormUrlEncoded, @Field names, and the @PartMap contents. It never uses the Java method name or the parameter name on the wire. That is why methods like singpai, checklohins or wallerlist work at all. It also means renaming them changes nothing at runtime, provided every caller is renamed along with them.

The interface already has a convention I can follow. forgotPassword, changePassword, withdrawPoint, transferPoint and the *PannaBid methods are all named after the path they post to. So I'll rename the misspelled or cryptic ones the same way. singpai becomes signupAccount for signupAccount-kb.php, getacoundd becomes accountDetail, checkLoginapi becomes checkLoginOtp, and checklohins becomes checkLogin. howtolay becomes howToPlay, contacapia becomes contactDetail, getgameist becomes gameList, gtbanner becomes sliderList and digitlisttapi becomes jodiDigitList. The starline, checksum and wallet methods become starlineGameList, starlinePannaChart, generateChecksum and walletHistory. savephonerepapi becomes savephonepaydetails, so it reads like its siblings savegoogledetails and savepaytmdetails. The parameter axis becomes partMap everywhere, which is also what VerigfyOTpActivity already calls its local map.

I'm deliberately leaving a few names alone. bankdetails and accountDetail both post to accountDetail-kb.php and differ only in their response type, BankResponse versus MeythosResponse. They can't both take the path's name. The Javadoc on bankdetails refers to getacoundd, so I'll update it to say accountDetail. The two triplePannaBid_v2 methods rely on overloading by argument type, and that keeps working because I'm only renaming the parameter. loginapi, addfund, bidHistoryapi and winhistoryapi are readable enough, and I'd rather keep the change narrow.

I could keep the old names as deprecated default methods that delegate to the new ones. I don't think that's worth it. Callers are all in this project, and default methods on Retrofit interfaces depend on the platform and on Retrofit's support for them, which adds risk for no gain. A straight rename, with the compiler catching every missed call site, is simpler.

The call sites have to move too. gameList, sliderList, checkLogin and contactDetail are called from hOmeFragment. checkLogin is also called from BaseActivity and WalletFragment, and contactDetail from LoginActivity. checkLoginOtp is called from VerigfyOTpActivity and signupAccount from SignupActivity. walletHistory is called from WalletFragment, ViewTransactionActivity and GamesTest, starlineGameList from MainActivity, and savephonepaydetails from the ternary in AddupiFragment. I still need to look for callers of accountDetail, howToPlay, jodiDigitList, starlinePannaChart and generateChecksum. A full build will flag anything I miss, including code that is only compiled in test source sets.

Since behaviour shouldn't change, a test should pin down that each renamed method still builds the same request. I can create the service from APIClient's Retrofit instance and call each renamed method with dummy arguments. Then I inspect call.request() without executing it, and assert the URL path ends with the expected -kb.php path and the method is POST. For the multipart ones, I also assert the body is multipart, and for the form ones that the body is form-encoded with the expected field name, such as userId. The existing GamesTest path through walletHistory should keep returning the wallet list as before.